CheckoutTokenManager imports kotlinx.coroutines.Job under the alias Job2, so its checkoutJob property reads as if Job2 were a separate type. Refer to the coroutine Job by its real name, as other files are doing, so readers aren't misled.

Right now the file imports kotlinx.coroutines.Job as Job2, and checkoutJob is declared as Job2?. Nothing about the alias changes behaviour. It is only a rename, and it hides the fact that this is a plain coroutine Job. Other files that use the same alias are being moved off it at the same time, so this class should follow along. The simple fix is to import Job directly and type checkoutJob as Job?. Renaming the field or wrapping the job would be more than this needs.

Before dropping the alias, I need to confirm that nothing else in this file or package brings in a different Job, because that would now clash. I also want to check the rest of the file for any remaining uses of Job2 that would stop compiling. The field's type and its nullability stay the same, so callers that assign or cancel checkoutJob are unaffected. A successful compile is enough to verify this. No behavioural test is needed.